When loading a waybill's receiver place or pound information fails, the waybill list and waybill detail screens only write a debug log and say nothing on screen. Drivers are left without feedback. They should see the server's error message as a short toast.

Right now each onFail callback in WaybillListFragment only calls Log.d with the error message and code. That includes both getWayBillReceiverPlace-style requests. The matching callbacks in WaybillDetailActivity also only call Log.d, though the queryWaybillPoundInfo one logs neither the error message nor the code. So a failed request looks exactly like a slow or empty one to the user. I'll surface errorMsg through ToastUtil.showShortToast, which is the toast helper the project already uses. That keeps the look and feel of these messages consistent, and I won't add a new dialog or error-state view.

These are async callbacks, so they can arrive after the screen has gone away. In the fragment I'll return early when mActivity is null or finishing, and use mActivity as the context. In the activity a plain isFinishing() check is enough. The existing log line stays first, so debugging output doesn't change. A test should make each request fail and check that a toast with errorMsg appears. It should also check that nothing is shown and nothing crashes once the host activity is finishing or detached.